The UserHelper helper that turns a string resource id into text is named getStringRes. The name suggests it returns a resource, not a String, and it reads oddly next to the platform's own getString. Every Kotlin and Java caller, including the greeting tips in FriendGreetUserAdapter, should use a clearer getString name with unchanged text.

Today FriendGreetUserAdapter builds its follow tip (tipsType 1) and VIP tip (tipsType 2) from UserHelper.getStringRes. The tips combine coloured spans from ViewUtils.createColorSpan with plain appended text, and that helper already returns text. The problem is only the name, so the fix is a rename rather than a new lookup path. I keep every argument, separator and colour as it is. The same call appears across the codebase: view models posting success or failure messages, message display strings, level labels and dialogs. Leaving some callers on the old name would keep the confusion, so I switch them all at once. That includes Java callers such as the enum in VoteDurationDialog, so the renamed helper must stay callable from Java as it probably is today.

I should not change what the helper returns or which locale it reads from. Its body needs a look to confirm that before and after the rename. The UNLIMITED enum label is still resolved when that class loads. The rename does not touch that timing, and I am not fixing it here. Other files I have not listed may also call the old name, so a project-wide search and a clean build of both languages are needed. A test should check that getString returns the same text for a known id, for example action_success_tips, that the old call produced.